Injury records are now held in the shared SegmentRow type, which exposes generic fields rather than injury-specific ones. The injury table's reader still assigns the old field names, so loading all injuries no longer fits the row type. Player, injury type, start and end dates must still load correctly.

Right now readInjury fills playerId, injuryType, startYear, startDayOfYear, endYear and endDayOfYear from a DatabaseCursor. The list loader guards its do-loop with moveToFirst. SegmentRow now carries id, name, startX, startY, endX and endY. I will map player_id to id and injury_type to name, put the start year and day into startX and startY, and put the end pair into endX and endY. The same kind of remapping is going on in the substitution, budget income and league position tables, so I am keeping the pattern consistent across them.

The cursor calls need a careful look. This follows the other tables in swapping moveToFirst for isEmpty and getInt for getColumnIndex. Going by their names, though, isEmpty probably reports that there are no rows, and getColumnIndex probably returns a column's position rather than the stored value. If so, the loop runs only for an empty result, and the fields hold column numbers instead of data. I need to check what these methods actually do before relying on them. A test should insert a known injury and read it back. It should assert that the player id, type and both dates round-trip into the expected SegmentRow fields. It should also assert that an empty table yields an empty list and a non-empty table yields every row.